The lucky-numbers screen no longer builds. The shared helpers now live in one package, and the common screen frame exposes its preferences, package name, selected sign, seed and content area under new names. The traits, compatibility and splash screens are already moving to this layout, but the lucky-numbers screen still refers to the old packages, fields and locale call. It should build against the shared frame and behave as before: the same title, the same balls and numbers for the chosen sign and day, the badge cleared on opening, the locale re-applied on resume, and the same share text.

Today the lucky-numbers screen imports CompatibilityScores and LanguageSetter from the tools package, while everything else it uses (EmojiUtils, FontManager, LocaleUtils, ViewHelper) already comes from helpers. It reads inherited state under names the base class apparently no longer offers: appPackageName, zodiacSign, numberSeed, contentLayout, prefs and prefsEditor. It sets the screen title through a short L().w(...) call, logs with AppConfig.logTag, and applies the locale with LanguageSetter.setLocale. The Splash, Traits and Compatibility screens are being moved to helpers.LanguageSetter.setLanguage, packageName and selectedSign, so this file has to follow the same pattern or it will not compile.

The work is mostly renaming, but each rename has to point at the same value as before. appPackageName becomes packageName, the static field on the base class. It feeds every getIdentifier call here: the ivln ball ids, the lottoball drawables and the zodiacsign string used for sharing. zodiacSign becomes selectedSign in both the CompatibilityScores constructor and the share text. numberSeed becomes seedBase. That field is not in the part of the base class I have looked at, so I still need to confirm it exists there and holds the day's seed that numberSeed used to hold. Otherwise the numbers would change from one day to the next in a way they did not before. contentLayout becomes contentFrame as the inflate parent, and prefs and prefsEditor become preferences and editor.

For the title I am calling getSupportActionBar().setTitle directly instead of keeping a private shortcut. The base class describes itself as setting the toolbar as the action bar, so the action bar should exist by the time super.onCreate returns. If any path skipped that setup, this call would throw a null pointer exception, so I want to check that the toolbar is set up on every path. The log tag moves to AppConfig.TAG. I still need to check that this constant exists and that logTag is not used anywhere else.

I am not changing the logic, and the existing edge cases stay as they are. getIdentifier returns 0 for a missing ivln name, and the following setLayoutParams would then fail. The array returned by getNumbers must hold at least ballCount entries. The share string takes six fixed indexes from displayNumbers. In onCreate the badge flag is still written with commit rather than apply, which keeps the write synchronous as before. packageName is a static that the base class has to fill before this screen's onCreate reaches generateNumbers or the view lookup. Probably it is set in the base onCreate, which runs first, but I will confirm that.

There are further changes outside this file. LanguageSetter now lives in helpers with setLanguage, and CompatibilityScores has to be available as helpers.CompatibilityScores with the same (sign, seed) constructor. Compatibility already refers to it that way. Any other screen still using the old names will fail the same way, so I will search the project for tools. imports, appPackageName, zodiacSign, prefsEditor and L().w.

A test should check that opening the screen sets the lucky-numbers title and writes showbadgeluckynumbers as false. It should check that each ball view gets the lottoball drawable matching its number, and that the same sign and seed give the same numbers as before. On resume the stored languagelocale, or the default, should be applied, and the lucky_numbers menu item should be checked. The share text should list the six numbers and the hashtag for selectedSign.